The notifications sync does not build against the current network and storage interfaces. The notifications API now takes its request and user arguments under new parameter names. The notifications storage, user storage and date wrapper expose explicit getter and setter calls in place of property access. The reactive chain also still uses short operator names that the library does not provide. The updater needs to compile and keep behaving exactly as before: it fetches groups and notifications, falls back to empty responses on error, marks the first-sync backlog as read, and records the update time.

`updateNotifications` only syncs when there is no main user id or the user is privileged. It reads the user id, computes a cutoff two weeks back and, if a later `updatedAt` exists, starts one day before it. It then fetches groups, appends them, fetches notifications and saves them. `saveNotifications` marks everything read on the first sync, while `updatedAt` is still null, and only afterwards stores `updatedAt`. The chain calls `.v`, `.k` and `.n`, which are unclear names. From how they are used, they behave like `onErrorReturnItem`, `doOnSuccess` and `flatMap` on a Single. It also passes `body =` and `userId =` to the API and reads `userStorage.isPrivilegedUser`, `userStorage.userId`, `currentDateWrapper.currentMillis` and `notificationsStorage.updatedAt` as properties. The same storage and date wrapper are being moved to accessor methods elsewhere, for example `getCurrentMillis()` and `getUserId()`, so these references no longer resolve.

I'm changing the call sites, not adding compatibility extensions that would keep the odd names alive. The names `.v`/`.k`/`.n` hide intent. The standard RxJava operators make the fallback-to-empty and side-effect steps readable. For the API I'll use the new named parameters, `req =` and `user =`. I should still confirm both against the API interface, since a named argument fails at compile time if the name is wrong. The API probably still returns Single here, unlike the meeting API, which other code now wraps with `rxSingle`/`rxCompletable`. I'll check that before assuming.

Ordering matters. `getUpdatedAt() == null` must still be evaluated before `setUpdatedAt(...)`, or the first-sync "mark all read" branch never fires. The `onErrorReturnItem` fallbacks must stay at the same positions: one after the groups request, so a groups failure still proceeds with just the default group 0, and one inside `fetchNotifications`, so a notifications failure saves an empty list. The null-userId branch must keep returning `Completable.error`. The cutoff arithmetic is untouched.

A test should pin down four things. The first sync marks all notifications read and then stores `updatedAt`; a later sync does not mark everything read. A groups API error still results in the notifications request being sent. The request start time is `updatedAt` minus 86400 seconds when `updatedAt` falls after the two-week cutoff. A null user id yields an error.